The fragment setup code in the login, registration, OTP and forgot-password screens still casts every `findViewById` result by hand, even though those casts are redundant. The redundant casts add noise and lint warnings across these fragments. We want them gone, with identical view binding and behaviour, so the init methods are cleaner and easier to maintain.

In `VerifyOTPFragment.init()`, fields such as `tvBack`, `etMobileNo`, `etOTP`, `btnSubmit` and `llProgressBar` are assigned through explicit casts like `(EditText) view.findViewById(...)`. Meanwhile `tv_resent_otp` is already assigned without a cast, so the uncast form already compiles here. That means `findViewById` is probably the generic form that infers the target type from the field. The casts are therefore redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm only touching `view.findViewById` calls. I leave `activity.findViewById` for `commonFragmentContainer` alone, because I haven't confirmed the activity's call site infers the same way. I'll apply the same cleanup in the sibling fragments: `CheckUserRegistrationFragmentMainActivity`, `ForgotPasswordFragment`, `RegistrationFragment` and `RegistrationFragmentMainActivity`. That includes local variables such as `ll_parent`, where inference works from the declared local type. There's no behaviour to pin with a new test. A clean compile plus opening each screen to confirm the views bind and the listeners fire is enough.